The popup that manages a voice room's component libraries leaves its tab fragments attached to the activity after it is dismissed. This is probably why reopening the popup can show stale pages or leak memory. When the popup is destroyed, its pages should be torn down and removed from the activity's fragment manager.

Today the popup builds a local list of Fragments alongside the titles and hands it to a FragmentStateAdapter on the ViewPager2. The adapter is probably created against the hosting activity, so its fragments live in the activity's support fragment manager and not in anything tied to the popup. When the popup goes away, nothing detaches the adapter or removes those fragments, and they remain added to the activity. Because the list is local to the init code, the popup has no way to reach the fragments later.

I'll keep the list as a field and clear it where it is rebuilt, so rebuilding does not pile up old entries. In onDestroy I set the ViewPager2 adapter to null, then remove every fragment that isAdded() in a single transaction on activity.getSupportFragmentManager(). I use commitAllowingStateLoss because destruction can happen after the activity has saved its state, and a plain commit would throw there. The isAdded check skips pages that were never attached. A test should open and dismiss the popup, then check that none of its fragments are still in the activity's fragment manager, and that reopening it shows fresh pages.